The main screen activity is full of statements that do nothing: empty `synchronized (AppUtils.class) {}` blocks, discarded `getLocalizedMessage()` calls, `StringBuilder`s built and thrown away, and calls to argument-less logging helpers that have no body. There is also an unused public constant. All this makes the back-navigation, cookie setup and file-attachment code hard to read, and it suggests logging or locking that never happens. Strip the dead statements so the code shows what it really does. Runtime behaviour must stay the same, and the project must still build.

Several methods in `MainActivity` carry statements with no observable effect. `onCreate` and the external-browser cookie branch each open an empty synchronized block on `AppUtils.class`. The back handling calls `AppUtils.logInfo()` before `clearHistory`, `goBackOrForward(-1)` and `loadUrl(mainUrl)`. `onActivityResult` begins with an empty synchronized block, then builds two `StringBuilder`s that are never read, each followed by `AppUtils.logDebug()`. Several catch blocks call `e.getLocalizedMessage()` or `e.getMessage()` and ignore the result. The argument-less `logInfo`, `logError` and `logDebug` in `AppUtils` have empty bodies. So none of this prints, reports or guards anything, and readers are told a story the code does not keep.

Removing these statements does not change behaviour. An empty synchronized block does take and release the monitor, but nothing else synchronizes on `AppUtils.class` in a way that would depend on these points, so I treat them as noise. I will still grep for other users of that lock before I trust that. The catch blocks that held only discarded calls become empty. Exceptions were already being swallowed silently, so this is honest, not a regression. The catch in the back handler keeps its `handleBackExit()` call. The catch around the image conversion in `onActivityResult` keeps `filePathCallback.onReceiveValue(null)`. Both still matter, because a pending file chooser must always get a value. `DEFAULT_INDEX` on `MainActivity` looks unused. I still need a search across the project to confirm that nothing refers to `MainActivity.DEFAULT_INDEX` before I drop it.

I could instead wire these call sites to `AppUtils.log(String)` so the messages actually appear. That would add new output and change behaviour, which is outside a cleanup, so I am not doing it. I am also deleting the empty `logInfo`, `logError`, `reportEvent`, `refreshState`, `clearCache` and `releaseWindow` from `AppUtils` so nobody adds new calls to them. That means every caller in the project has to go: the Firebase messaging service, the three widget providers and `IntroStartCallback`. It also means dropping `AppUtils` imports that become unused and unused locals such as the `defaultIndex` reads and `dynamicLinkUrl`. `logDebug` stays for now, and its doc comment should be narrowed to say only it is a no-op. `MainActivity` still uses `AppUtils.isMainUrl`, so its import stays.

There are a few edge cases. The `intent.getAction()` statements in the widget receivers have no side effect, so removing them is fine. Discarding `e.getLocalizedMessage()` changes nothing even when the message is null. The back-exit branch for the main URL or `m/app/loginAutoMain.do` must still clear history and set `_isExit`.

For verification, the first check is a clean build with no remaining references to the deleted helpers or the constant. Beyond that, tests should confirm that back navigation still exits from the main and auto-login pages, still goes back one step otherwise, and still loads `mainUrl` with no history. `onActivityResult` with request code 0 must still deliver a result or null to `filePathCallback`. The widget enable and disable actions must still write "Y" and "" to their preference keys.